The floating key-settings window no longer matches the classes it works with. Its joystick and key/macro property controllers, the packet decoder, the device-state holder and the BLE device helper now expose different method names, and neighbouring views have already moved over. This window still calls the old entry points, so the module does not build. The settings window should build again and behave as before: show and refresh the joystick and key property panels, tear them down, load the local game config, wait for a key press, and read the device mode and type when it opens.

This settings window ties many parts together. It creates a JoystickKeyController and a key/macro property controller, such as FloatKeyPropertyView in T mode. On later calls it reuses them, refreshing them through show() followed by update(...). When the window closes it calls dismiss() on each and nulls the field. It listens for raw packets while waitingKeyListen is set and filters them with PacketDecoder.isKeyPacket. At setup it reads configMode and deviceModel from DeviceState and BleDeviceUtils. Those collaborators now use different method names. FloatSelectMenu and FloatViewTraditionPropertyKey have already moved to GameConfigRepository.getEntityList, getFirstEntity and loadLocalConfigRx, and to BleDeviceUtils.getDeviceType. This class still calls the old names, so it does not compile.

The fix is to move each call site to its matching new name and leave the surrounding logic alone. On the joystick controller, teardown uses release() and a refresh uses setProperty(config, reset) after show(). On the settings controller, teardown uses clear() and a refresh uses release() followed by bind(config, reset, currentConfig). The packet filter becomes PacketDecoder.isValidLongOrShortPacket, and I update the handler's doc comment to name that check, since the comment describes which packets it acts on. Device setup reads DeviceState.getDeviceMode() and derives deviceModel with BleDeviceUtils.getDeviceType(DeviceState.getInstance().getDeviceName()). I could add shims with the old names on the collaborators, but the other views have already adopted the new names, so the cleaner path is to follow them here.

Two spots need care. The settings controller's names now overlap in an unclear way: release() sits on the reuse path and clear() on teardown. I still need to confirm in its class that release() leaves the controller able to accept bind() and show itself again. If it does not, a second macro config would open on a dead view. Separately, the key-listen handler reads bytes 4, 5, 8 and 9, so I need to check that isValidLongOrShortPacket rejects short packets at least as strictly as isKeyPacket did. Otherwise those reads could go out of range.

While I am in the config-loading path, I will type the Observable.create lambda as ObservableOnSubscribe<CFGEntityList> instead of Object. It emits the result of GameConfigRepository.loadLocalConfig, so the downstream observer can take the list without a cast. I need to check that the subscriber's generic type agrees. The tModeBlockedKeyIds setup and the createOverlayWindow call stay as they are.

A test should confirm the module builds. With a stub controller, it should confirm that a second sendMacroConfig or sendJoystickConfig reuses the existing instance and hands over the new config and reset flag, and that both release helpers null their fields. It should also confirm that the key listener ignores packets the decoder rejects and still picks detectedKeys.get(0) from an accepted one. Finally, configMode and deviceModel should come out as expected for a known device name.